The network Client builds its own Moshi with no adapters at all, so responses parsed through it do not read the way they do elsewhere in the app. Article components and media are not chosen by their "type" label, date fields are not read, and Kotlin models without generated adapters are not handled. The Client's Moshi should read JSON exactly as the app's injected Moshi does, so that both paths give the same models from the same payloads.

Today `Client`'s factory creates `Moshi.Builder().build()` and hands that instance both to Retrofit's converter and to the `Client` itself. It therefore knows none of the app's adapters. An `ArticleComponent` or `ContentData` is not chosen by its "type", a `DateField` has no reader for its `{"date", "value", "semantics"}` shape, and reflective Kotlin models fail. AppModule.provideMoshi already builds the right instance. It probably cannot be called from here, though, because AppModule depends on its election and notification classes. So I'm rebuilding the same chain in a companion `moshi()`. I take the common factories from `MoshiFactories().withCommonFactories(emptySet())` and wrap them in one `JsonAdapter.Factory` that asks each in turn and returns the first non-null adapter. After that come `CustomAdapterFactory`, then `DateAdapter` registered for `DateField`, and `KotlinJsonAdapterFactory` last. Moshi asks factories in the order they are added, so putting the reflective one last keeps it from taking types that a label-based or hand-written adapter should handle.

A test should decode, through the Client's Moshi, a body that mixes known components with one of an unknown "type", which should come back as `ArticleComponent.Unknown`. The body should also hold media of an unknown type, which should read as null, and a `DateField` whose "value" and "semantics" differ in case, which should still match. It should also round-trip a `DateField`. I still need to check that the order here stays in step with provideMoshi, since the two now run side by side.